The `ParseError` mutation is not wired to its generated helpers correctly. Variable serialization, the response-data adapter and the root field's selections point at helpers that do not fit this operation. The mutation should write its `appData` variable, parse responses into its `Data` type, and expose the right selection set, so the synthetic-test allocation request works end to end.

Right now `serializeVariables` hands off to a helper under `data.e.JSONException`. `adapter()` returns an adapter from `ParseError.ParseError_2.JSONException`, and `rootField()` builds its selections by calling `NoConnectionError.NetworkError()`. The response adapter class in the companion file is being retyped, so it produces and consumes `ParseError.Data` with a nullable list of `AllocateSyntheticTest`. Its `AllocateSyntheticTests` object is now the one whose type matches `Adapter<Data>`, and `adapter()` should return it through `.obj()`.

For variables, I would rather write inline than keep a separate serializer. There is only one variable, so I write the name `appData`, then serialize the `AddedMultipleContexs` value through the `data.b.a.send.NetworkError` input adapter wrapped in `obj()`. I still need to confirm that adapter's type parameter matches `AddedMultipleContexs`. Selections should come from the `selections` property of `NoConnectionError`, which I need to check exists there. A test should round-trip a response with a null list, an absent list and a populated list, and should check that the variables JSON contains the `appData` key.